Integer literals with a leading zero are read as octal today, so 010 means 8 and a literal like 08 cannot be read as a number at all. They should be plain decimal (010 is 10), and the compiler and the compilation unit's constant evaluation should agree on this.

Both places that turn literal text into a value first strip an "0x" prefix for base 16. Then, if the text is longer than one character, starts with '0' and the second character is not 'l', they switch to base 8. A bare "0" and "0l" stay decimal, but "010" becomes 8 and "08" probably fails to parse. I drop the octal branch in both the Compiler and CompilationUnit copies. If only one changes, a folded constant and a runtime value could disagree.

Unary-minus folding also has to change. It sends any text starting with "0" through getConstVal so that octal digits are negated by value. Once octal is gone, a leading-zero decimal can be negated as text like any other decimal. Only hex still needs evaluating, and I test for "0x" case-insensitively so "0X" is caught too. Tests should check that 010 is 10, -010 is -10, 08 parses, 010L is a long, and 0x10 and -0X10 still give 16 and -16.